The account screen tests cannot yet cover topping up the wallet. The helpers that find a shown dialog fragment, find a view by its visible text and click it are private to the profile tests, so a wallet test would have to copy them. The profile test also jumps straight into the profile screen instead of reaching it the way a user does, from the header on the home screen. I want the wallet job covered, the helpers shared by every account screen test, and the profile test to start from home.

Right now `ProfileJobsTest` keeps `shownDialog`, `click`, `find` and `findList` as private static helpers at the bottom of the class. `shownDialog` waits for a fragment tagged with the class name to have a view. `click` asserts that some view shows the given text and performs a click on it. Nothing else can use them. The wallet flow needs the same things, for example picking "250 EGP" from the amounts list by its text. So I am moving `shownDialog`, `click` and `find` up into `AccountScreensBase` as protected statics. In the base class, `assertTrue` and `ViewGroup` have to be fully qualified, because its imports probably differ. `findList` does not seem to have a caller any more, so I am dropping it instead of moving it. I still need to grep the other tests to confirm that.

`manageMyProfileAndSecurity` currently calls `openProfile()`, which opens `ProfileActivity` directly. I want it to follow the real route. It will log in as sara@example.com and open the v2 `HomeActivity`. It will wait until `R.id.profile` exists and is shown, tap it, then open the activity from `nextStarted(home)`, so the test checks that the header really starts the profile screen. The same class also has an older `Home` package, so I reference the v2 `HomeActivity` by its full name. After that, the existing wait on `profile.profile != null` and the visible-text assertions run as before.

The base class also gains a helper that hands a finished child screen's result back to its parent, and a switch that makes the billing stub pay. With those, the wallet test can check both the declined path and the paid path, and then watch the profile balance refresh. The profile tests should still pass once the helpers live in the base class. The compiler will catch a subclass that keeps a private copy of one of these helpers, but not one that declares a same-signature static with protected or public access.